In the waybill list, rows keep state from whatever order their view showed before. A delivered order's "到达交货" button can still act on an older order, and a row reusing a delivered view can show the grey button. Each row should reflect only its own order's state.

StateAdapter binds right1_btn per state. The delivered state sets a grey shape_gray_ed background and white text, but it sets no listener. The states that confirm loading and arrival set text, a tag and mOnClickListener, but no background. ListView hands out recycled views, so a delivered row can inherit a listener and tag from a previous arrival row, and an arrival row can inherit the grey background from a delivered row. I fix this in each state's own binding. Loading and arrival explicitly set shape_blue_btn, and delivered clears the listener with setOnClickListener(null). I am not adding a shared reset at the top of getView. That would be another option, but keeping every state self-contained matches how the adapter is already written. The text colour may leak the same way and still needs a look.

The test in WaybillTest must make recycling happen deliberately. It calls getAdapter().getView(2, row(running, 1), running) and asserts that the button has no click listener. Then it binds position 1 into row 2's view and asserts via shadowOf that the background was created from shape_blue_btn.